The MDMA request tree table picks out its columns by bare numbers: 1 for the channel, 2 for the linked-list mode, 3 for the request, 4 for the trigger mode and 5 for the priority. The same numbers recur in editor setup, combo refreshes, the item-change handler, column widths and row selection, and the comments have to say what each one means. Any change to the column layout means hunting down every literal, and a missed one puts an editor or handler on the wrong column. Each column should be referred to by name, with the table's behaviour left exactly as it is today.

Right now the tree table uses integer literals for every column it touches. When the row editor is built, the channel combo goes into column 1, the circular/linked-list combo into 2, the request combo into 3, the trigger combo into 4 and the priority combo into 5. The values they start with come from getTreeTableModel().getValueAt(object, n) using the same numbers. The refresh path repeats them through setTableCombo and rowEditor.getCombo. itemStateChanged decides what a change means by comparing combo.getCol() against 1, 2, 3, 4 and 5. The constructor widens columns 2 and 3, and the add-row paths call setColumnSelectionInterval(3, 3) so the user lands on the request cell.

The trouble is that what each number means lives only in comments such as "Column 3 is the request column" and in the reader's memory. Each column index appears in several places that must stay in step: a SaveLastValueComboBox carries its column, and itemStateChanged reads that column back to decide which parameter to write. If one site is updated and another isn't, a channel change could be handled as a priority change, and nothing would fail to compile.

I'll use channelIndex, linkedListIndex, requestIndex, triggerIndex and priorityIndex everywhere the literals appear now, and reword the two comments so they no longer cite a column number. Their values have to be 1, 2, 3, 4 and 5 so behaviour stays identical. I'm keeping them as plain ints, not an enum and not a lookup by column identifier through the column model, because SaveLastValueComboBox, rowEditor.setEditorAt and getCombo all take int columns and getCol() returns one. An enum would mean converting back to ordinals at each of those calls, and a name lookup at each call would add cost and a failure mode without buying anything here. While I'm in the file, the error dialog passes a raw 0 as its message type. JOptionPane.ERROR_MESSAGE has that value, so naming it changes nothing at run time and only makes the intent readable.

A few edge cases need care. Column 0 is left out of all this and is probably the tree column itself, so the loop that sets 175-pixel widths and then overrides two of them has to end with the same two columns widened, now linkedListIndex at 200 and requestIndex at 300. The trigger path calls setValueAt(fullTransfer, row, ...) on the table while reading through getTreeTableModel(). Those are view and model coordinates, and treating one index as both only holds while columns stay in model order. That already matches what the literals assume, but it still needs a look.

The same cleanup applies to neighbouring classes. MdmaTable checks whether the last row already reads "Select" using column 0. That should go through its own requestIndex, which is probably 0 there, so it is worth confirming that value. The top panel's 10-pixel struts can share one gap value while the deliberate 40-pixel separator stays as it is, and LinkedListBottomPanel's setAlignmentX(0) and setAlignmentX(1) calls read better as LEFT_ALIGNMENT and RIGHT_ALIGNMENT.

A test should check that each editor combo sits in the column whose model value it shows. It should also check that changing the channel, request, linked-list, priority and trigger combos runs their own branches in itemStateChanged. Adding a request set or a request should leave the request column selected, and the column widths should match today's.